The legal links in the activity (general terms, terms and conditions, privacy policy) open fixed addresses from string resources. This happens both from the list dialog, which opens them in the in-app web view, and from the menu, which opens them in an external browser. Now that the server address can be set in settings, these pages should come from whichever server the app is using. Otherwise a user on a different or test server is sent to the wrong site. The login dialog's policy and gate links have the same issue.

Right now the activity passes `getString(R.string.s_url_aszf)`, `s_url_terms` and `s_url_privacy` straight through. They go out as the intent action for `WebViewActivity` in the list dialog, and as parsed `Uri` data for `ACTION_VIEW` in the menu handler. So the strings have to be complete URLs, tied to one host. `ApiUrls` already holds the configured server through `setServerAddress`. The fix is to build each link as `ApiUrls.baseUrl` followed by the resource string, and to turn those resources into relative paths. `LoginDialog` gets the same treatment for `ss_login_policy_link_url` and `ss_gate_link_url`.

Simple concatenation works only if the base URL ends with a slash and the paths do not start with one. The settings test sets "http://127.0.0.1:8080/" with a trailing slash, but a typed address without one would join badly. That probably deserves a look, or at least a note. Order matters too. `TvApplication.onCreate` calls `setServerAddress` only after the EPG prefetch starts, so anything reading `baseUrl` early sees the old value. I'll move that call up before the prefetch. In `HomeScreenData`, promo image URLs are rebuilt from `host`, which drops a non-default port such as 8080. Switching to `authority` keeps the port.

I'm deliberately not threading a Context-based helper through every caller. Using the singleton matches how `ApiUrls` is already used. The string resources still need editing to drop their host part. A test should open each link from both the dialog and the menu with a local server's address configured, and check that the started intent's action or data begins with that address. It should also check that a changed address takes effect after the app restarts.